Code that works with campaign types keeps repeating the same ad-related checks inline. It decides whether a type is an ad campaign, whether it has a nested ad variant and what that variant's wire name is, and which types give rewards. We want one shared place in the campaign-type model that answers these questions, so callers agree and a new type only needs updating once.

CampaignType is an enum whose rawValue repeats each SerializedName. Any ad-related classification has to be worked out by whoever needs it. I'll add extension properties next to the enum and import its entries so the checks read cleanly. isAdsCampaign covers INTERSTITIAL, BANNER, REWARDED_VIDEO, LTO_REWARDED_VIDEO, MIXED and LTO_MIXED. nestedCampaignType maps the rewarded-video pair to "nested_rewarded_video" and the mixed pair to "nested_mixed", and gives null otherwise. supportNestedAdsCampaigns is derived from nestedCampaignType rather than kept as a second list, so the two cannot drift apart.

rewardCampaignTypes is a top-level getter, so each access builds a fresh set. That is cheap, and callers can never share one mutable instance. Its four members are a subset of isAdsCampaign, and a test should pin that subset relation down. Tests should also cover nestedCampaignType for all four nested types plus null for the rest, including BANNER, INTERSTITIAL and UNSUPPORTED. Callers that still inline these checks probably need a look so they switch to the shared properties.